The code that opens the takeout mini program from the jump-by-type handler does not build against the WeChat SDK we ship. It refers to the release-version type under a name the SDK probably does not define. We need it to compile again and still open the release build.

In `JumpActivityByTypeId`, the mini-program branch builds a `WXLaunchMiniProgram.Req`. It sets `userName` and the takeout `path`, then sets `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and sends the request through `mWxapi`. The WeChat OpenSDK version we depend on most likely spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a T where the R should be. That makes the current reference fail to resolve. The fix is to use the SDK's own spelling, odd as it looks.

I could write the literal 0 instead, since the inline comment says 0 is the release build. I prefer the named constant because it keeps the intent readable and follows the SDK if the value ever changes. The release type must stay selected, not the development (1) or trial (2) build. Other places that launch mini programs probably use the same wrong name and still need a look. The check is that the project compiles and that the request still asks for the release type.